Several things on the app library screen go wrong. After one failed download the screen seems to stop reacting to later downloads: a second failure shows no toast, and a finished video does not open. Categories holding six to eight videos do not fill their tiles properly or hide the empty ones. On page 1, the tiles show entries 9 onward, but in most categories tapping them plays a different video. The screen can also stay awake after the download question is closed with Back, or when everything is already downloaded. Each of these should behave correctly and be covered by tests.

The library tests cover each download path only once. `failedDownloadToasts` checks that one failed download shows "File download failed! Please Try Again" and starts nothing. It never checks what happens next. I suspect the completion handling is a one-shot thing, maybe a receiver or a flag that is spent on the first result. I still need to confirm that in the fragment. Either way, the test should go on past the first failure. It should tap `image2` and let it fail, then check the same toast again. After that it should tap `image4`, create the file for `video("Restorative", 3)`, complete the download, and assert that the started activity carries that path as "selectedVideoPath". I reset `ShadowToast` between steps so the second toast is really a new one.

The tiles come from `TutorialViewBuilder`. Its comments say that with more than eight videos, page 1 shows entries 9 to 11 in the first three tiles and any other page shows entries 0 to 8. The click handler disagrees. Only `categ == 2` on page 1 shifts to the second batch, and every other category maps tile k to video(k-1). So in category 0 on page 1, the tile labelled "Video 9" plays the first entry. The builder also has no branch for six to eight videos. The fix is to add that branch: fill the first N tiles, and hide the row31–row33 containers that hold the unused tiles seven to nine. Then make the page-1 shift apply to every category, not just category 2.

I want to test the builder directly, not through a category that happens to have the right count. I build a `Videos` list of twelve entries whose paths are `video("Restorative", i)`, set `fragment.page = 1`, and call `createView(1)` with category 0. Tile one should read "Video 9". After `present("Restorative", 9)`, clicking `image1` should start playback with entry 9's path.

Next I cut the same list down to seven entries, set page 0, and build page 0. `name7` should read "Video 6", and `row32` and `row33` should be INVISIBLE. The edge here is the loop bound. With seven videos, hiding starts at index `size - 6`, which is index 1, so `row31` stays visible. With six videos all three rows hide, and with eight only `row33` hides. The seven case pins the off-by-one in the middle of that range.

The wake lock test already checks that the lock is held during downloads and let go after the last one. Two exits are untested. The first is dismissing the download question with Back. I call `onBackPressed` on the latest dialog, idle the main looper, and assert `ShadowPowerManager.getLatestWakeLock()` is not held.

The second is confirming the question when all three videos are already on disk. Nothing new should be queued, so the queued count stays at the three from earlier. The lock must not be left on either, because no download will finish to release it. The fragment probably acquires the lock before it knows whether anything needs downloading, so both paths have to release it or never take it.

Other tests change alongside this one for matching issues elsewhere: paint dialogs, missing images, recreated activities, and recycled browser rows. The library file only needs the new `Video` and `TutorialViewBuilder` imports, plus `throws IOException` on tests that create files.